The interface that describes the Android platform to the MIDlet runtime is named GameContext. That name suggests game state, not the host platform. It should be renamed to Platform everywhere it is used, so that the controller, the device layer and the activity read clearly.

AppController keeps a field typed GameContext and exposes it through getPlatform(). MidpDevice.setCurrent holds the result in a local called base. It uses that local to compare and attach views, to get the activity for AlertDialog.Builder, and to post alert show and close tasks on the handler. MidletActivity implements the interface alongside PlatformRequestHandler. The interface's own doc already calls it "the Android platform as the MIDlet runtime sees it", so the name is what is out of step. I rename the interface rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

The rename has to reach the moved interface file, the implements clause in MidletActivity, the import, field and getter return type in AppController, and the import and local in MidpDevice. That local becomes platform to match. Behaviour stays the same, so the real check is that everything compiles. Any other importers of com.app.engine.GameContext still need a search, since leftovers would break the build. A quick run that shows a Canvas page and an Alert would confirm the view attach and the handler posts still work.